The storage-cleaner scanning screens are hard to read. In the package screen, the array of file extensions to match is called `packages`, a variable holding a file's extension is called a file name, and the progress-colour code converts an int to Integer and back for no reason. The video and image screens use their own names for the same ideas, such as `video` for extension lists, `fileSize` for a file count and `i` for an index. I want the code cleaned up so names say what they hold and match across these screens. Scanning, matching and the progress animation must behave exactly as they do now.

The progress handler in the package screen picks a background colour from three bands. Each band calls ChangeColorUtil.evaluate, which already returns an int. The code stores that in a local `evaluate`, casts it to int again, boxes it with Integer.valueOf, and unboxes it into `color`. Assigning the result straight to `color` gives the same value. The handler then schedules the next step by putting an `Integer obj = progress + 1` into message.obj. Assigning `progress + 1` directly to the Object field autoboxes to an Integer as well, so whatever reads obj back as an int sees the same object type. The 50 ms delay, the `progress != mPercent` stop condition and the band arithmetic (dividing by 33, 33 and 34) all stay as they are.

The scan has the naming problem. The field `packages` holds extensions, not packages, so I rename it to `suffixes`. Inside the file loop, `lastIndexOf` becomes `index`, and `fileName` becomes `suffix`, because it is the substring from the last dot onward, not the name. The `packageText` temporary only copies the first array entry, so I compare against `suffixes[0]` directly. I keep the array form rather than collapsing it to a single string constant. The javadoc above the field says only the first entry is compared, and the sibling screens use `suffixes` arrays with the same shape, so the forms stay parallel.

Matching must not change. The comparison stays an exact, case-sensitive `equals`, so "a.b.apk" still yields ".apk" and matches. A file named just ".apk" still matches. "X.APK" still does not match. A name with no dot still fails the `index > -1` test. I leave the `index < length` condition and the `stopThread` check exactly as written, so the refactor cannot alter which files are collected.

For consistency, the other screens get the same vocabulary. In VideoActivity, ImageActivity and ImageVideoActivity, the extension arrays become `suffixes`, `fileSize` becomes `fileCount`, the index `i` becomes `index`, and the extracted substring becomes `suffix`. VideoActivity's `Integer.valueOf(0)` arguments to obtainMessage become plain autoboxed zeros, and its `0x00000` colour literal becomes `0`. Every use of a renamed field must be updated, including the tvSize text and the post-delete count subtraction. A test should pin down three things. The colour at progress 0, 33, 66 and 100 stays the same. The queued message carries an Integer equal to progress + 1. The suffix cases above still match or fail as they do now.